The home content view model now reports a screen's section as possibly absent, and it takes the home view model through explicit accessors. The base fragment for home section screens no longer matches that contract. It should expose a nullable section and wire the home view model the new way, so screens without a section still work.

Right now `HomeContentViewFragment` reads `homeContentVm.section` as a non-null `SectionModel` property. It also assigns `viewModel.homeViewModel` directly inside its final initialization hook. The view model now keeps `homeViewModel` as a private lateinit field behind `getHomeViewModel`/`setHomeViewModel`, and it declares `getSection()` returning `SectionModel?`. The fragment has to follow that. I'll keep the fragment's `section` getter as a thin pass-through and make its type nullable. I won't hide a missing section behind a default or a `!!`, because that would break screens that have no section.

The ordering matters. `setHomeViewModel` must still run before `onInitializedWithToolBottomBar`, because reading the lateinit field earlier throws. Keeping the hook final preserves that guarantee. Subclasses and other callers of `section` probably still assume it is non-null, so each one needs a look and null handling. A test should pin two things. First, a view model returning null from `getSection()` makes the fragment's `section` null. Second, by the time the subclass callback runs, `getHomeViewModel()` returns the extra view model.